The customer picker for moving customers to a partner does not page properly. The list request ignores the current page, so scrolling for more does not fetch the next page, and the refresh/load-more indicator never settles. Paging should work like other lists, stopping once the last page arrives.

Right now the `customerMoveList` request sends only `groupId` and the search text in `customerInfo`. The response handler already clears `dataSource` under some condition, probably on the first page, and then appends the result. So the screen looks ready for paging, but the server never learns which page is wanted. I'll send the existing `pageNum` and `pageSize` in the map so load-more asks for the right slice and refresh starts over.

The refresh layout also needs to be released after each call. I'll pass `vb.refreshLayout` into `NetworkCallback` rather than finishing it by hand in `onResponse`. That probably makes the callback end the refresh or load-more state on both success and failure, but I still need to check what it does with the layout. When a page returns fewer items than `pageSize`, including a null list, I'll call `finishLoadMoreWithNoMoreData` so the user can't keep pulling for more.

A test should check that the page parameters reach the request and that a short final page shuts off further loading. It should also confirm that a later refresh can load more again, which depends on how refresh resets the no-more-data state and still needs a look.